The callback-registration methods use several different single-argument function types for the same role: UnaryCallback, UnaryFunction and Action. This makes modules hard to plug into one registrar and blocks interop with Kotlin lambdas. They should all accept Kotlin's standard one-argument function type, with no change in behaviour.

Today ScrollModifier.register takes a UnaryCallback over a BinaryFunction of ItemReference and FeatureHost returning ResultHolder, because VersionedModule declares it that way. Sibling interfaces describe the same shape with other local types: UpgradeDefinition uses UnaryFunction, ScrollHost uses Action, and FileTree and BlockWrapper also use them. A caller holding a Kotlin lambda cannot pass it straight through. I'll switch every such parameter to kotlin.jvm.functions.Function1 rather than pick one of the local types, since Function1 is the type Kotlin lambdas compile to and needs no adapters.

In this class only the import and the register signature change. The body, including the index arithmetic and the NullChecks.checkParameter call, stays as it is. The override must match VersionedModule exactly, so the interface changes at the same time. Every other implementer and caller of UnaryCallback probably needs a look too, and the old types may then have no users left. A test should pass a plain Function1 lambda to register and check that it is invoked and that a null callback is still rejected.